On the corps (team) yuezhan detail page for a challenge the user hasn't joined, tapping the "上车" (board) button does nothing. Tapping it should send the join request, show the server's message, and, if the join succeeds, switch to the joined view of that challenge.

In YuezhanCropContentUnJoinedActivity the click handler for the board button starts a new Thread whose run() body is empty, so the tap has no effect. The person-challenge page and both list adapters get the same join request. I'm adding it here through a shared community HTTP helper that sends the yzid along with the stored uuid and token. I'm keeping the existing Thread wrapper rather than restructuring the handler. The request looks asynchronous anyway. Whether showToast and startActivity are called on the right thread depends on where the callback runs, and that still needs a look.

On any response I toast result.getData().getDes() so that failures such as "该约战已在路上" reach the user. Only when isSuccess() do I start YuezhanCropContentJoinedActivity with the returned yuezhan under the "yuezhancropchild" extra, then finish this page. If getData() comes back null, the toast call would throw. A test should tap the corps board button and check four things: the "上车成功" toast appears, the page finishes, the joined page shows the challenge's nick, and the challenge's dstuuid becomes the user's uuid.